The script editor should refuse a fourth pause mark when the cursor sits inside a run of three. Today that limit can be missed when the run's first mark, such as "[1s]", also appears on its own earlier in the text. Long pause runs shouldn't slip through.

I take findContinueSpaceExtra on SelectionEditText to be the check that decides whether another pause may go in at a cursor position. Given a float that is probably the pause length, it should answer false once the surrounding run already holds three marks. The failing shape is "[1s]ab[1s][2s][3s]" with the cursor at 10, between the second "[1s]" and "[2s]". My guess is that the method finds marks by searching for their text, for example with indexOf, and not from the cursor outward. It would then land on the lone "[1s]" at the start, see "ab" after it, and count a shorter run than there really is. I still need to read the method to confirm this before changing it.

Whatever the cause, the fix should measure the run from the actual cursor position, walking both ways over adjacent marks. The same mark text appearing elsewhere should not matter. The test pins exactly this case: three marks, a duplicate of the first one earlier in the text, and a cursor inside the run, so the call must return false.